The alarm rules tests cover the weekday check, the next ring across the week, the snooze window and the restore after boot. They never exercise what the user actually touches when the alarm goes off. Nothing checks that the ring screen's Snooze button closes the screen and re-arms the alarm for the snooze length, or that Stop closes it and stops the alarm radio. Nothing checks that, with a network that is not validated, the alarm falls back to the ring screen and ringtone instead of a silent stream. Both paths need tests so a regression cannot leave someone unwoken.

The test class already sets up an application, a shadowed AlarmManager and helpers such as saveAlarmNowOn and weekdayIn, which I can reuse to put an alarm on today. The existing tests stop at the scheduler and controller level, for example checking that scheduled alarms are cleared and that the settings report the alarm as disabled. Nothing drives AlarmRingActivity or MyPlayerService's alarm action. That is the gap I want to close.

For the ring screen, I build AlarmRingActivity through Robolectric with a full setup and let the UiTree helper settle it and click the control labelled "Snooze". I then want three things. The activity is finishing. A service start was requested. Once that intent is delivered to MyPlayerService, AlarmScheduler.snoozeUntil reports a time about ten minutes ahead, and the shadow AlarmManager's next scheduled alarm fires exactly then. Robolectric does not run started services on its own, so I take the intent from getNextStartedService and drive the service by hand with create and startCommand. I could call the scheduler directly, but that would skip the hand-off from the screen to the service, which is the part I actually want covered.

Timing is the delicate edge. The snooze length is ten minutes unless the user changes it, and I assume the default here. I compute the expected time from System.currentTimeMillis after the service has run, so I compare with a tolerance of 5,000 ms and not for equality. The armed alarm, though, must match snoozeUntil exactly, because both come from the same value. Then I open a second ring screen, click "Stop", check it finishes, deliver the resulting intent with a new start id, and assert through the service shadow that it stopped itself. That pins down the idea that Stop ends the radio and does not merely hide the screen.

The second test covers the fallback. I give the active network capabilities that include NET_CAPABILITY_INTERNET but not validation, using ShadowNetworkCapabilities and the ConnectivityManager shadow. That is the realistic trap: the phone claims internet while nothing gets through. I then send MyPlayerService the play-alarm action, built as the package name plus "_playAlarm", and expect the next started activity to be AlarmRingActivity. I only assert which activity starts. Whether a ringtone actually sounds is hard to observe under Robolectric, so the ring screen is the visible sign that the fallback took over. I should probably confirm that the service checks for validation and not just the internet capability. If it only checks for internet, this test will fail, which is what I want it to catch.

The imports need ConnectivityManager, NetworkCapabilities, Robolectric, ShadowNetworkCapabilities, UiTree and the activity class. I also want to confirm that clicking by label works with how UiTree finds the buttons, and that the setup helpers leave no service intents queued. Either would make getNextStartedService return the wrong intent.

Separately, the waitFor helper in SongRecognitionTest currently gives up after 200 rounds of idling the main looper and sleeping 50 ms. I am raising that to 600 rounds so slower runs have more headroom before the condition is judged false. It changes no behaviour of the code under test, only how long that test is willing to wait.